In AdLauncher, the local holding the parsed AdDisplayInfo is named infoInfo. That name is hard to read when following how the reward dialog is launched and how the delayed ad dispatch finds its type and code. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

Right now the method parses jsonData into a JSONObject and fills an AdDisplayInfo called infoInfo. It puts that object into an Intent extra for RewardDialogActivity and starts the activity. It then reads infoInfo.adConfig.time as the delay, falling back to 3 when the value is not positive. Finally a Runnable passes infoInfo.adConfig.adType and adCode to dispatchAd. The doubled name tells a reader nothing. I'm renaming it to displayInfo, which matches the type, and nothing else changes. The variable has to stay final because the anonymous Runnable captures it. The extra key, the delay fallback and the dispatchAd arguments stay as they are.

Every use is inside this method: the jsonToObject call, the putExtra, the delay read, and the two fields read in run(). So the only risk is missing one, and the compiler will catch that. A related rename of errMan to errMsg in NativeAdController's onAdLoadedFail goes in with this one. No new test is needed. Existing checks should still show the same Intent extra and the same dispatchAd arguments after the delay.